Today only classification pipelines can return prediction results without throwing. The non-probabilistic one even throws "Not implemented". Regression pipelines have no such method at all. I want every pipeline, whether regression, classification or partitioned, to return typed results and to expose extra computed output columns, such as regression prediction intervals, through one common contract.

At present the base Pipeline interface is untyped. Only ClassificationPipeline declares getPredictionResults, which returns Try<ClassificationResult>. Callers therefore cannot treat regression and classification uniformly. Each concrete class is also forced to return the base ClassificationResult even when it produces a more specific one, and NonProbabilisticClassificationPipelineImpl just throws. I am moving getPredictionResults, typed as Try<Y>, up into Pipeline<PT, Y extends Result<PT>>, along with hasOverrides and the computed-column type and value methods. ClassificationPipeline then becomes ClassificationPipeline<Y extends Result<String>> extending Pipeline<String, Y>. It keeps getModel, getClasses and remapProbabilities and drops its own getPredictionResults and the imports that only that method needed. I am not keeping a classification-specific override with a covariant return, because the generic parameter covers that cleanly.

This generification ripples outward. AbstractPipeline, AbstractClassificationPipeline, PartitionedPipeline and its Regression and Classification subclasses, and RegressionPipelineImpl all need the extra prediction-type parameter. Each concrete pipeline needs a getPredictionResults that delegates to predict. PartitionedPipeline has to forward the computed-column calls to the partition for the observation. When no partition matches, it falls back to the first partition. Other implementers and any raw-type call sites probably still need a look. Tests should check that the non-probabilistic pipeline now returns results instead of throwing. They should also check that regression with an interval model exposes lower and upper interval columns, and that partitioned pipelines delegate those columns correctly.